Null-check calls in TextNormalizer.normalizeText and similar helpers go through an opaquely named helper class, s5.j_2, whose methods f, e and b say nothing about what they do. These calls should use the standard Kotlin intrinsics instead, so readers can follow the code and the checks stay consistent across the codebase.

Today normalizeText calls s5.j_2.f on its argument "s" and s5.j_2.e on the lowered string before trimming and collapsing punctuation and whitespace. By the way they are used, f checks a parameter and e checks an expression value, and elsewhere b compares for equality. The names do not say this. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and areEqual, which are the well-known equivalents. I am importing Intrinsics and swapping each call one for one, keeping the same label strings ("s", "toLowerCase(...)"). Behaviour should not change. Lowercasing still uses Locale.ROOT so that "I" does not turn into a dotless ı, and the a6.m_2.H0 trim and pattern replacements stay as they are.

I could rename the helper class instead, but that keeps a second copy of something the runtime already has. The same swap applies to GalleryVideoEntry, RouteUtils, JobScreensKt and probably other files, and each needs the import. Tests should confirm that a null input still fails the parameter check, and that normalization output is unchanged, including Turkish ordinals under a Turkish default locale.